The BLE controller's constructor still takes a coroutine scope and a state flow of opaque types with unclear names, and it builds its scan pipeline with helpers whose purpose cannot be read from their names. The neighbouring permission, scanner and scan-starter code now works with the standard kotlinx coroutine and flow types and finds the SDK context in the shared registry, so this class no longer fits with them. The controller should accept and pass on the standard types and read the context the same way, with scan start and stop behaving as before.

Right now BleController takes a `Q6.e_2` scope and an `O6.J_2` state flow. It creates a ScanJobsManager and a GattConnectionsManager. It then reads `SdkContextHolder.context` three times, each time with a null check that throws "No SdkContext initialized". It wraps the bluetooth and location state holders in `O6.J_2` views. Finally it builds a pipeline: `O6.P_2.g` around a `Combiner` of a `Z_2` wrapper over `scanJobsManager.stateHolder` (cast to `O6.U_2`) and the incoming stateFlow, fed through `AppStateSuspendFunction`. That result goes into `O6.r_2` with ProductScanStarter and is launched in the scope by `O6.P_2.l`. The pipeline works, but the names say nothing, and the types no longer line up with the code around it.

The need comes from the files that change alongside. BleScanner's constructor now takes a `CoroutineScope` and a `StateFlow`. ProductScanStarter casts `resultChannel.Y` to `MutableStateFlow`, and it reads the context from `SdkRegistry.current`. PermissionRequester has made the same move. BleController sits in the middle: it gets the scope and flow from its caller, hands both on to ScanJobsManager, and hands the scope to GattConnectionsManager. Its signature and its context lookups have to follow, or the pieces will not compile together.

I plan to map each opaque helper to its kotlinx counterpart. The pattern around `Combiner` and `O6.P_2.g` reads as deduplicate over combine, so it becomes `FlowKt.distinctUntilChanged(FlowKt.combine(...))`. The pair `r_2` plus `P_2.l` becomes `FlowKt.onEach` then `FlowKt.launchIn` on `mainCoroutineScope`. Each `new O6.J_2(holder)` becomes `FlowKt.asStateFlow(holder)`, a read-only view rather than a copy. I could keep a thin adapter layer, and the BleScanner import of `FlowAdapter` hints that one existed. But the other files are dropping theirs, and a second abstraction would only hide the same calls again. The `Z_2` wrapper with tag 25 and the `Z_2(28)` resultChannel stay as they are, because I am not changing what they do.

The scan-jobs input becomes `scanJobsManager.count` passed without a cast, in place of the cast `stateHolder`. I expect ScanJobsManager to expose that field under that name with a flow-compatible type, but I still need to check that before relying on it. The three `SdkRegistry.current` lookups keep their null checks and their exact message. So a controller built before the context is set still fails early, and the constructor comment should name the new field.

The main edge case is the emission contract with ProductScanStarter. It casts each value to a List and treats null as stop. On null it cancels the old scanner's scope and stops the scan; on a list it builds a new scanner. Both the inner and the outer `distinctUntilChanged` have to stay in place. Without them, equal consecutive values would tear down and rebuild scanners for no reason. The order of arguments to `combine` must also match what `AppStateSuspendFunction` variant 1 expects: scan-job state first, then stateFlow.

A test should check three things. First, constructing the controller with `SdkRegistry.current` unset throws NullPointerException with "No SdkContext initialized". Second, with a context registered, emitting a product list through the combined inputs makes ProductScanStarter create a scanner, and a following null clears it and stops the scan. Third, repeating an identical value produces no second scanner. That last check ties the deduplication to the outcome a user would see.